The end-of-live summary on the camera pusher screen always shows zero new fans, even when another user followed the streamer during the broadcast. The summary should report the real number of followers gained during the live, so streamers see accurate results when they end a session.

Today, ending a live in CameraPusherActivity (confirming the close dialog from liveToUserFragment.btn_close) stops pushing and fills timeView, giftView and fansView. The existing test only checks the idle case, where fansView shows "0", so nothing ever shows whether the fans count reflects real follows. It is probably a hardcoded value or read from a field the server never fills. The fix should take the count from the summary the server sends when the live ends, or from a follow count tracked for this live, and not just count followers held in local state. Other files, such as the summary model or the server fake, probably need work too, and that still needs a look.

The test should create a real follow during the live. A second user (13800000003) logs in and calls shortvideo/relation/Focus with id 1001 and type 1. The test first asserts that this call returns status 1, then ends the live and expects fansView to read "1". Time and gift values stay at "0小时0分" and "0.00".